The Javadoc on our Robolectric tests begins with tracker references such as "Job 6:" or "Issue 34, job 49:" before saying what the test covers. Those labels tell a reader of the code nothing, and they go stale once the tracker moves on. Each test's doc should begin with the behaviour it checks. All the wording after the label stays as it is.

In PinInputTest the class doc opens with "Job 6:", and the docs of the marketing-step and cookies-step tests open with "Issue 34:". The sibling test classes have the same kind of prefix: payment PIN, parking plates, Travel FX, mobility history, deep links, Coop history, EV stations and others. Some cite several references at once, like "Issue 33, job 43, and issue 60". Others wrap the topic in parentheses after the label, such as "Issue 26, job 17 (a ticket's detail and its receipt):".

I'll strip only the label. The rest of each sentence stays. Where the text after the colon started lower-case, I'll capitalise its first word ("The app asks…", "A registered non-client…"). Where the parenthesised topic was the real subject, I'll lift it out of the brackets and keep the punctuation after it. I won't rewrite the descriptions, since they still hold true. This touches comments only, so no behaviour changes and no test needs adding. A search for the remaining "Issue" or "Job" prefixes across the test sources should come back empty, and the build and existing tests should still pass unchanged.